The registration screen can crash when the user leaves it, or the fragment is detached, while one of its Volley string requests is still running. When the response arrives, the callback goes on to parse it and touch UI and context that are gone. Late responses should be dropped quietly so that backing out of registration mid-load never crashes the app.

In fragment_Registration, several methods build a StringRequest whose Response.Listener goes straight into parsing: it declares a JSONArray, calls Response.toString(), and tracks an id. It never checks whether the fragment is still attached. Volley delivers the callback on the main thread whenever the network returns. If the user has navigated away by then, getActivity() is null, and whatever the handler does with the activity or context, probably adapters, spinners or Toasts, can throw. That is the cause of the crash.

I will put an early return on getActivity() == null at the very top of each of the five listeners in this file, before any parsing. This matches the guard going into the other fragments at the same time. Cancelling requests by tag in onDestroyView is the other option, but the requests are built in many places with no tags. A per-callback guard is local and cannot miss a request that is already queued. The error listeners probably deserve the same check, which still needs a look. A test should detach the fragment before delivering a canned response and confirm nothing throws.